Several of our Hilt-style activity base classes, including the MapIndoors one, refer to framework and injection types through short, unclear names such as yx.b_2, wx.a_2, wx.g_2, c.b_2 and vx.a_2, and call methods named c1(), b(), c() and a(). No one can tell what these do without digging. I want these bases to use the real AndroidX and Dagger Hilt types and method names, so they read like standard Hilt activity code and can be maintained. Behaviour must stay the same: one injection per activity, the same view-model factory, and the same holder lifecycle across onCreate and onDestroy.

MapIndoorsBaseActivity extends MvvmActivity and implements an interface called yx.b_2. It lazily builds a wx.a_2 manager under double-checked locking, using a volatile field and a lock object. Its constructor path registers a c.b_2 listener whose a(Context) callback calls injectActivity(). That method sets an injected flag first, then casts c1() to MapScreen and calls injectMapIndoorsActivity with yx.d_2.a(this). In onCreate it checks whether the application is a yx.b_2. If so, it takes a wx.g_2 holder from getComponentManager().b() and, when holder.b() is true, calls holder.c(getDefaultViewModelCreationExtras()). onDestroy calls holder.a() when the holder is not null, and the view-model factory comes from vx.a_2.a(this, super factory).

The structure matches the standard Hilt activity pattern, and the other bases follow it too: UpcomingMeetingsActivityBase, EditProfileActivityBase and TermsAndConditionsBaseActivity. The only problem is naming. Every collaborator is an unclear identifier, so a reader can't tell that c1() returns the generated component, or that b() on the holder asks whether it is invalid. That makes these classes risky to touch.

My plan is to point each reference at the readable type it stands for:
- yx.b_2 becomes GeneratedComponentManager<Object>, so the override is generatedComponent().
- wx.a_2 becomes ActivityComponentManager, and b() on it becomes getSavedStateHandleHolder().
- wx.g_2 becomes SavedStateHandleHolder, with isInvalid(), setExtras(...) and clear() replacing b(), c(...) and a().
- c.b_2 becomes OnContextAvailableListener with onContextAvailable(Context).
- vx.a_2.a becomes DefaultViewModelFactories.getActivityFactory.
- yx.d_2.a becomes UnsafeCasts.unsafeCast.

The application check becomes instanceof GeneratedComponentManager. The control flow stays as it is: the locking, the injected guard, the null-check in onDestroy and the casts to MapScreen and MapIndoorsActivity.

I considered merging the four near-identical bases into one shared class. Each base, however, casts to a different component interface: MapScreen here, UpcomingMeetingsActivityComponent for the upcoming-meetings base. Each also casts to its own concrete activity, so sharing would need extra generics or abstract hooks. That is a structural change I don't want mixed into a naming cleanup. Adding local aliases that keep the short names would not help readability. So each file keeps its shape and only the references change.

The edge cases are the ones the code already handles, and I must keep them intact:
- If the application does not implement the component-manager interface, the holder stays null and onDestroy skips clear().
- The injected flag is set before the inject call, so a second context callback never injects twice.
- The casts still throw if the generated component is not a MapScreen.
- The new names must map one-to-one onto the old calls. Swapping isInvalid() with some other predicate would silently stop the extras from being set.

Beyond this file, the sibling bases need the same treatment. Any remaining uses of these short identifiers elsewhere in the project still need a look, and so do the build dependencies that provide the Hilt and AndroidX classes. A test should check four things:
- Under a Hilt application, launching MapIndoorsActivity injects its members exactly once.
- getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one.
- Under an application that is not a GeneratedComponentManager, onCreate and onDestroy complete without touching a holder.
- Under a Hilt application, onDestroy clears the holder.